Intent extras and actions across the app are passed as scattered string literals such as "hasInternet", "isCaptivePortal", "captivePortalUrl", "ssid" and "bssid". The sender and the receiver each spell the key out on their own. A typo or a rename on one side fails silently: the reader just gets a default false or null, and nothing flags it. For example, the captive-portal login notification could lose its URL. The wanted outcome is that every sender and reader of a given extra uses one shared definition of the key, so a mismatch cannot creep in unnoticed and the keys are easy to find.

Today WifiConnectivityLogService reads "hasInternet" and "isCaptivePortal" as booleans that default to false. When a captive portal is detected, it hands intent.getStringExtra("captivePortalUrl") to showLoginRequiredNotification. Later, when it proactively starts WifiQualityMeasurementService, it puts "ssid" and "bssid" extras as raw literals. ConnectivityChangeBroadcastReceiver forwards these same extras using its own copies of the literals. LoginToCaptivePortalReceiver reads the URL back with yet another copy. Each pair only works because the spellings happen to agree.

The underlying issue is that each key belongs to the component that defines its contract, yet nothing enforces that. I want the keys to live on the owning class. The connectivity extras (has-internet, is-captive-portal, captive-portal URL) and the state-change action belong on WifiNetworkStateChangedService in core, since that side broadcasts them. The measurement service's SSID/BSSID keys belong on WifiQualityMeasurementService. I considered a single app-wide constants class, but it would collect unrelated keys and separate them from the component whose API they describe. Owner-scoped constants read better at call sites and follow Android's own pattern. For the network-info, wifi-info and BSSID extras the receiver forwards, I use WifiManager's EXTRA_ constants.

The main edge case is that the string values must not change. If a constant's value differs from the literal a still-unconverted sender or reader uses, the default silently wins again: hasInternet becomes false and the portal URL becomes null. So each constant should probably hold exactly the old string, and I still need to check that WifiNetworkStateChangedService puts these extras under the same keys. This matters least for the WifiManager constants. Their values equal the old "networkInfo"/"wifiInfo"/"bssid" literals, so the broadcaster need not be switched together with the receiver. Where WifiConnectivityLogService reads network or wifi info, it does not need the same switch either. The same concern applies to the other keys being moved in parallel: WifiDetailActivity, DisconnectActivity, FeedbackActivity and WifiScanDataModel.

A test should build the forwarded intent from a broadcast carrying the new keys and assert that the log service sees hasInternet, isCaptivePortal and the portal URL intact. It should also assert that the measurement-service intent carries the SSID and BSSID under WifiQualityMeasurementService's keys.